In ClientAPIImpl, manual transfer runs twice when commitType is -1: the plain transfer runs, then the commit-type variant runs anyway. The two cancel-lend methods pass the wrong user id and ignore the touserId they receive. Each call should do exactly one intended thing.

Right now, in the manual transfer method, the `commitType == -1` branch calls the two-argument `manualTransfer(workItemId, autorization)`. Then, with nothing guarding it, the code also calls `manualTransfer(workItemId, autorization, commitType)`. So -1 triggers both calls and gets passed on as if it were a real commit type. The intent is plainly either/or, so the three-argument call belongs in an else branch. I would rather make it an else than add an early return, because an else keeps the two paths next to each other and easy to read.

The cancel methods `cancelLendByToUser` and `cancelLendByFromUser` both take `touserId`, but they forward `userId`, which is probably the client's own field. The fix is to pass `touserId` through to the engine. Tests should check that -1 triggers only the two-argument transfer and any other value only the three-argument one. They should also check that each cancel method reaches the engine with the `touserId` the caller gave.